When the stage game is restarted (for example after a pause, a dialog, or a death/continue), an older frame-loop thread can keep running alongside the new one. Two loops then step the game at once, which speeds it up and corrupts its state. A stale delayed resume can also switch the game back on behind the current session. Only the most recently started game loop should drive the game.

Right now gameStart creates a thread named day, sets mIsRunnable to true and starts it. Each frame runs inside a block synchronized on the activity, and the loop checks only mIsRunnable and mHomeSwitch. If a second gameStart runs before the earlier thread has seen mIsRunnable go false, it sets the flag back to true. The old thread then never sees a stop and keeps running frames next to the new one. The delayed resume near the mDialogState/mHomeSwitch check has a related problem. If a thread from an earlier session gets there late, it sets mIsRunnable true with no regard for which session is current.

A shared boolean cannot tell one session from another, so I'll tag the current loop instead. I'll add a volatile mGameThread and assign it in gameStart just before start(). Inside the synchronized frame block, any thread that isn't mGameThread breaks out. The resume path will set mIsRunnable only when the current thread is mGameThread. I'm not attempting a stop-and-join on the old thread, because that means waiting on the UI thread while the frame loop holds the activity lock. A test should start the game twice in quick succession and check that exactly one loop advances frames. It should also check that a delayed resume from an earlier session leaves mIsRunnable false.